The "more" bubble popup on the consult list, with its copy-order, aftercare, invoice, action and customer-service entries, does not fit the rest of the app. It overrides the XPopup bubble lifecycle and shape methods under short, unclear names. It also imports StringUtils, ToastUtil and setThrottledClickListener from a `common` package that the other screens are moving away from. The popup should use the library's real lifecycle, dismiss and bubble-shape APIs and the shared utility packages. Its behaviour must not change, so it keeps building and stays readable beside the other popups.

Today ConsultMoreControlPopup extends BubbleAttachPopupView. Its init block calls P(14), N(8) and O(6) to shape the bubble. It overrides A() to bind the layout and wire five menu entries, and it overrides j() only to call super. Every click handler calls n(). The names are unclear, but from their use A() is where the popup view gets bound, n() closes the popup, and j() is the close callback. The KDoc on bindConsult also refers to A() when it explains that updateButtons runs again once binding exists.

The need is consistency. TextTipsPopup, which has the same structure, is moving to the library's descriptive API: setBubbleRadius, setArrowWidth, setArrowHeight, onCreate, dismiss and onDismiss. Leaving this popup on the short names would probably stop it compiling against the same XPopup surface, and it would keep the code hard to follow. The imports have the same problem. Across the other screens, StringUtils and ToastUtil now come from `util`, and setThrottledClickListener comes from com.calrolor.baselib.utils as a top-level extension rather than from a StringUtils member. This file still uses `common.*`.

I want a mechanical rename and nothing more. I map P, N and O to radius, arrow width and arrow height with the same values 14, 8 and 6. A becomes onCreate, n becomes dismiss, and j becomes onDismiss, and I keep the super calls. I could rewrite the handlers or drop the leftover ClipData.newPlainText calls that build data nobody uses, but that is separate work and would blur a rename. The order in the action entry stays the same: dismiss first, then listener?.onMoreAction(this, consult). The comment there describes that ordering. I also update the bindConsult KDoc so it names onCreate() instead of A().

Edge cases stay as they are. binding remains null until onCreate runs, so bindConsult called before the popup shows still reaches updateButtons, which skips the unbound views. onCreate then calls updateButtons again once binding exists. StringUtils.orDefault keeps handling a null orderno or a null customer cardname. Other files also need a look. The consult list adapter and the sign-fortune dialog import setThrottledClickListener from the old place, and the callers that build this popup probably use the builder's asCustom. All of those need to line up with the new packages.

A test should pin down that the bubble uses radius 14, arrow width 8 and arrow height 6. It should check that each of the five entries closes the popup. The copy entries should show their toasts. The action entry should call onMoreAction with the popup and the bound consult. Calling bindConsult before the popup is shown should neither crash nor lose the consult, and the buttons should reflect it once the popup opens.